The time clock screen misbehaves in several everyday cases. A teacher with no time records yet cannot use it at all. A clock-in made in an earlier month, for example the last day of last month or December seen from January, shows the wrong elapsed time. A record that lacks a break time or a status is not handled. The session token ends up in the log. The worked-time counter should also stay stopped while the screen is covered, and stop for good once the screen is closed. Each of these cases should behave correctly and be covered by a test.

Right now the activity logs the raw token with Log.d("Token", token). When the records call succeeds it reads timestatusvalues.get(0) without checking whether the list has anything in it, so a user whose timeClock table is empty probably crashes or gets stuck before the status is shown. checkStatus is only assigned when the first record has a non-null, non-empty status and has no default. A record without a status therefore leaves it null for whatever reads it next. The month handling adds one month to Calendar.getInstance() and reads Calendar.MONTH back as lastDay, so it is the current month numbered 1 to 12 except in December, where it rolls to 0. It then compares that with month1. A January view of a December clock-in is never seen as an earlier month, and the period always uses 31 - date1 however long the month really is.

For the activity, I'll set the calendar to the activity's own year and month (month1 - 1, because Calendar.MONTH is zero-based). lastDay then becomes that month's actual maximum day, and the period uses it instead of 31. For the earlier-month check I'll compare year*12+month on both sides rather than lean on a rolled calendar, because that handles the year boundary without special cases. I'll give checkStatus an empty-string default, only use the response when the body is non-empty, and log just "set" or "none" in place of the token. The counter has to stop once the screen is gone. That probably means the activity's tick runnable must be removed on destroy, and I still need to look at how the handler is posted.

The tests decide whether this holds. For a user with no records, I'll clear timeClock, open the screen, wait for the username, and check that the status reads "Clock Out". Clocking in should then succeed with "Clock In successfully." and the server status should become "Clock In". For the earlier month, I'll take the first of this month minus one day at 9:00. In January that date falls in the previous year, so the same test covers the year boundary. I'll write that date into the stored record through Store.formatDateTime, set its clockInTime and status, and check that the counter is within a few seconds of Duration.between(in, now). The window is since - 3 to since + 1, which allows for idling and rounding but still catches any error of a whole day.

For incomplete records, I'll clock in, leave, remove breakTime from the new record, and reopen. The lunch-out layout should show. Then I'll remove status as well and check that the screen still reads "Clock In". That case depends on checkStatus no longer being null.

In the existing counter test I'll add a pause: after screen.pause() and three idle seconds the text must not change. For closing, I'll leave the screen, overwrite tv_clockin with a marker, idle two seconds, and check the marker is still there, which shows that nothing keeps ticking on a dead view. Finally, the first-screen test will check that no ShadowLog message contains the session token.